In the old-style lecture player, two things go wrong around pausing. If a learner pauses a video and then seeks to another point, playback should carry on from the new position and the screen should show it as playing. When the player screen itself is paused, for example when the user leaves it, the lock screen should work again, since it is only held off while a video plays. Today these do not behave that way, so playback looks stuck after a seek and the device can stay unlocked after leaving the player.

The player holds off the keyguard through a `keyguardLock` field while a video plays. The test expects this: once `isPlaying` turns true after `surfaceCreated`, the lock is disabled. The play button toggles pause and clears `isPlaying`. What I need to confirm in Player is the path after that. A `seekTo` issued while paused probably repositions the media player without starting it again or updating the `isPlaying` flag and its controls. The activity's pause handling probably never re-enables the keyguard lock, so the disable outlives the screen. Both problems sit in Player's own lifecycle and seek handling. I should fix them there and not in the shared `AbstractVideoPlayer`.

For the seek, I want the rule to be simple: a seek means the user wants to watch from that point, so a seek while paused also resumes and sets `isPlaying`. The play/pause control then matches what the media player is doing. For the lock, the fix belongs in the pause path, matching where it is disabled on play. Tying it to destroy alone would leave the device unlocked whenever the screen is only paused. Re-enabling a lock that is already enabled should be harmless, and I still need to check that a later resume disables it again if playback continues.

The test pins down the whole sequence in one activity. A media info provider reports a 600000 ms stream, and a single `VideoItem` is passed through the intent extras. Playback starts and the lock is disabled. A click on `button_play` leaves `isPlaying` false. Then `seekTo(60000)` with about 200 ms of main-looper idling makes `isPlaying` true again. Finally `controller.pause()` leaves the lock enabled. The test reads the lock through `ReflectionHelpers` and `ShadowKeyguardManager`'s keyguard lock shadow, so it follows the real field and not a mock.